On real devices, tapping the voice-record button and then tapping it again straight away makes MediaRecorder.stop() throw, because no audio has arrived yet. Nothing in the chat tests covers this quick-tap case. The chat should survive it: the recording overlay should close, and the next tap should start a fresh recording instead of leaving the screen stuck or crashing. I want a regression test that reproduces this device behaviour and pins that recovery down, so later changes to the recording flow in the chat entry screen cannot quietly break it.

Under Robolectric, the stock ShadowMediaRecorder lets stop() return normally. So the existing tests never exercise the path a real device takes when stop() comes before any audio data, which is a RuntimeException. To reproduce it, I am adding a small shadow, NoDataRecorder, that extends ShadowMediaRecorder and overrides stop() to throw a RuntimeException with the message "stop failed.". I apply it with @Config(shadows = ...) on this one test rather than on the class, so the other chat tests keep the normal recorder. Because Robolectric has to load it as a shadow, it has to be a public static nested class annotated with @Implements(MediaRecorder.class), and its stop() needs @Implementation. Faking the failure at the MediaRecorder boundary is better than reaching into the activity, because the test then drives the same code a user would trigger.

The setup follows the rest of the file. It creates two users, sends a ChatRequest to Bob, and opens ChatEntryActivity on a seeded chat. I also call StorageDirs.setMounted(true), because recording probably refuses to start when external storage is not mounted, and then the overlay would never appear. The test switches to voice input with button_chat_voice_text and clicks button_chat_record twice: the first click starts recording and the second stops it at once. How ChatEntryActivity handles the exception from stop() still needs a look. I expect it to catch the exception and reset its recording state, and if it does not, this test is exactly what should fail.

The test checks two things. First, after the immediate stop, recordOverlay must be GONE, so a failed stop does not leave the overlay on screen. Second, one more click must make the overlay VISIBLE again, which shows that the internal "recording" flag was cleared and did not get stuck. The second check matters most, because a stale flag would look fine on the first check and only show up on the next tap.